The image loading helper is written against classes and methods with unclear one- and two-letter names, such as `g_2`, `d_2`, `f_2` and `a(...)`, instead of the image loader library's public API. That makes it hard to read and to check. It also doesn't line up with the surrounding code, which is moving to the library's named types.

The helper should expose and use the library's real loader, display-options and listener types so other helpers can call it directly. Behaviour must stay exactly as it is today: the same placeholders, caching, memory and disk limits, threading, queue order and custom downloader.

Today the helper initialises a singleton loader in a static block and exposes it through `getImageLoader()`, which returns `g_2.a()`. `displayImage` forwards to `a(s, imageview, options, listener)` and catches `OutOfMemoryError`. `buildDisplayOptionsWithCache` chains unnamed builder calls: the drawable id goes to `b(i)` and `c(i)`, then come `a(true)`, `b(true)` and `c(false)`, then `IN_SAMPLE_INT` and `RGB_565`. A further `a(i)` is applied only when `flag` is true. `initImageLoader` sets:
- default options
- thread priority 3
- a no-argument `a()`
- a file name generator
- 10485760 and 4194304 as the two cache sizes
- pool size 3
- LIFO ordering
- an `ImageDownloader` built from the application context.

The problem is that none of these names say what they do. Other code is starting to need the real types. The downloader is moving onto `BaseImageDownloader` and `getStreamFromNetwork`. A new utility wants to call `loadImageSync` on whatever `getImageLoader()` returns. Leaving this file on the unclear names would leave the project half-converted and probably not compiling.

I could keep the helper as a wrapper and hide the library behind my own types. But every caller already passes listeners and options straight through, so a second layer adds nothing. Renaming in place to `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoaderConfiguration` keeps the public shape of the helper and makes each call readable.

The risky part is mapping each single-letter call to the right named method. I read the option calls in this order:
- `b(i)` as `showImageForEmptyUri`
- `c(i)` as `showImageOnFail`
- `a(true)` as `cacheInMemory`
- `b(true)` as `cacheOnDisk`
- `c(false)` as `considerExifParams`
- the conditional `a(i)` as `showImageOnLoading`, with the final `a()` as `build()`.

In the configuration I take `b(3)` as `threadPriority` and the bare `a()` as `denyCacheImageMultipleSizesInMemory`. The generator becomes `Md5FileNameGenerator`, and `a(3)` becomes `threadPoolSize`. I read `d(10485760)` as the disk cache size and `c(4194304)` as the memory cache size, following the existing comment's 10 MiB and 4 MiB figures. That pairing is the one I most want to double-check against the library. Swapping them would silently shrink the disk cache.

Some edge cases carry through unchanged. With `flag` false there is no loading placeholder, only the empty-uri and failure images. Passing null options to `displayImage` still defers to the library, which probably falls back to the configured defaults. The `OutOfMemoryError` handling is untouched.

`defaultDisplayOptions` keeps its local `drawables` variable, now typed as `com.news.matrix.R.drawable` instead of the `R$drawable` form. The value is unused, but I keep the assignment so `AppResources` is still referenced. The placeholder itself remains `R.drawable.image_default`.

Beyond this file, the downloader needs its matching move to the named base class and OkHttp types. Every caller that implements or passes the old listener or options types needs a look and an update. The `AppResources` import elsewhere should point at `io.topstory.news.res`, as this file already does.

A test should build options with `flag` true and false. It should then assert:
- the loading, empty-uri and fail images
- memory and disk caching on
- EXIF off
- the `IN_SAMPLE_INT` scale type
- `RGB_565` in the decoding options.

It should also assert that the loader reports itself initialised after the helper's class loads. Finally, it should check that `getImageLoader()` returns the library singleton, so `loadImageSync` callers work.